When a new list is passed to the contacts view, the groups already on screen are emptied before the new grouping finishes, and two quick calls can mix their items. The shown list should stay intact until the latest list's groups are ready, then replace it.

Right now handleInfo calls groups.clear() and childs.clear() on the calling thread, and then a background thread fills those same fields. Only afterwards does the handler build a new ContactsAdapter. Meanwhile the adapter still attached to listView reads the shared fields, so it sees empty or half-filled groups. If two lists arrive close together, both threads write into one map and one list, and both handlers then install adapters over the mixed result. Guarding the shared collections with locks would not fix this, because the visible adapter would still see the clear. So I give each call its own new HashMap and ArrayList and let the thread fill those. The handler swaps them into Contacts.this.groups and childs on the UI thread, and only when its list is still listInfo. That field is probably set by showItem, so a stale call just returns. This makes the field comment out of date, and I need to rewrite it.

The test calls showItem twice in a row, first with one name and then with two. Straight after the calls, the old adapter must still report its 7 groups, and child 1 of group 5 must still be "赵六". After that, idle until the list's adapter changes. The new adapter should show only the second list: one group with two children, not three.